In the study details screen, a few handlers hold a value in a throwaway local that is used only once on the next line. This happens in the swipe-to-delete device handler, in its Snackbar dismiss callback and in the options menu handler. It adds noise without clarity. Inline these temporaries so the handlers read more directly, with no change in behaviour. Other files are being tidied in the same way.

In the swipe handler of ViewStudyDetails, the device is resolved from a list sorted by lastConnectionDateTime descending. `adapter!!` is then copied into `currentAdapter` just to call `delItem`. In the Snackbar callback, when the dismiss event is not DISMISS_EVENT_ACTION, `presenter` is copied into `studyDetailPresenter` only to call `removeDevice(mStudy, loDevice)`. In `onOptionsItemSelected`, `item?.itemId` goes into `id`, which exists only to feed the `when`. None of these locals is read again, so each one just adds an extra name to track.

I plan to inline each one at its single use: call `adapter!!.delItem(loDevice)` directly, call `presenter.removeDevice(...)` directly, and switch on `item?.itemId`. The `!!` stays, so a null adapter still throws at the same point. Evaluation order does not change, because each value is read once, right where it is used. The `when` still handles a null menu item the same way, since the subject is the same nullable expression. The sorting, the comment about matching setupAdapter's order, and the cancel path that calls setupAdapter all stay untouched. No new test is needed. The existing checks for swipe-delete, undo and the stop-study menu item should still pass unchanged.